The image rows on the free-item detail screen load their pictures in a way that is not tied to the row's ImageView. When rows are recycled, a late load can land on the wrong row, stale pictures stay visible, and a failed load leaves the previous image in place instead of the error state. Each row should show only its own image, at full resolution, as today.

Right now the holder builds a Glide bitmap request for imgUrl, attaches a RequestListener, and calls submit(). There is no view target, so Glide never links the request to ivGoods. The bitmap reaches the view only because onResourceReady calls ivGoods.setImageBitmap itself. Nothing cancels an earlier request when the holder is rebound, and a failure just returns false with no visible effect. That is why recycled rows can show the wrong or stale picture. Loading into ivGoods fixes this: Glide tracks the request on the view, clears the previous one on rebind, and can show an error drawable when a load fails. I'll update the onLoadFailed comment to say so.

The catch is that a view target changes how the image is sized. submit() with no size loads the image at its original size, untransformed. into() would size the image to the view and probably apply a transform based on the scaleType. That would fight the listener's logic, which adapts the image to the screen by controlling its width. So I'll apply overrideOf(Target.SIZE_ORIGINAL) with dontTransform() to keep the decoded bitmap as it is now. onResourceReady still returns false, so Glide will set the bitmap on the target too, after the listener already did. I think setting it twice is harmless. A test should check that a rebound holder ends up with only the latest URL's image, that failures reach the error path, and that the bitmap keeps its original size.